The home screen keeps its own video banner adapter in a second application class, MYSAPP2, whose only job seems to be holding that one reference. That splits banner state across two globals. Having it spread out makes the restore-on-resume logic hard to follow. I want the home screen's own adapter kept next to the shared banner adapter in MYSAPP, with the same behaviour on create, bind and resume.

Today MysMainActivity clears both MYSAPP.mediaVideoBannerAdapter and MYSAPP2.mediaVideoBannerAdapter in onCreate. In onResume it points MYSAPP's field back at MYSAPP2's copy, because other pages such as MysMainActivityBackup replace or clear the shared adapter. MysHomeAdapter creates the adapter into both fields on the first bind after that clear. It then passes the MYSAPP2 copy to the banner and to BannerVideoManager. So the second field is just a saved handle to the home screen's adapter, and keeping it in a separate class adds an import and a second place to look for no real gain.

I'm adding a static homeVideoBannerAdapter to MYSAPP. I type it as MediaVideoBannerAdapter instead of the generic MysBaseBannerAdapter, since only the home adapter is ever stored there. Then I retarget every use: the clear in onCreate, the restore in onResume, the creation and setAdapter calls in MysHomeAdapter, and the comment there. The MYSAPP2 imports go. Whether MYSAPP2 has other users, or can be deleted, still needs a look. Tests should check that after visiting another page and resuming, the shared adapter is again the home instance. They should also check that a fresh onCreate leaves both null, so the next bind rebuilds the banner.